After a click, the status line at the bottom of the Othello window still shows the score and turn from before the move. Pass and game-over messages vanish as soon as the window repaints. The status line should always show the position after the last move, and should keep those messages until the next move.

Two things go wrong. In OthelloRun's click handling, `board.textScoreBar` builds the "Black: … White: … …'s turn" line right after the click position is read. That is before the row/column bounds check and before the move and colour switch run, so it always reports the board as it was one click earlier. Separately, OthelloBoard's repaint path rebuilds `scoreBar` from `othello`'s scores and turn every time it repaints. Any other text placed in the bar, such as a pass or game-over notice, is overwritten on the next repaint.

I'll move the `textScoreBar` call to after the move block, just before `flag = 1` and `setMouseClicked(false)`. I'll also drop the rebuild from the board's repaint. The leftover `scoreBar.setText(scoreBar.getText())` does nothing harmful. I could make repaint compose the special messages itself, but the board would then need to understand passes and endings. That logic belongs to the game. An off-board click still refreshes the bar, which is harmless. I still need to check where the pass and game-over text gets set, so it isn't overwritten by the new post-move call. Tests should play fixed move sequences, force a repaint, and check the status for a skipped player and for each winner.